The Robolectric account and settings tests have become noisy. UserInfoTest spells out android.os.Looper in full each time it drains the main looper. It writes the fake avatar bytes with a hand-rolled FileOutputStream block. It also checks a third profile row that is not what the test is about. I want these tests to read plainly and to assert only what each scenario covers, so that a failure points at the behaviour under test and not at incidental screen contents. Behaviour coverage should otherwise stay the same.

UserInfoTest opens UserInfoActivity, waits for the name row, then asserts the sex row, a "member1" value in inc_my_item3 and the phone row. It drives the sex popup, the phone edit and the avatar upload. Twice it calls shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified class name. To create the picked image in the cache directory it opens a FileOutputStream in try-with-resources just to write a seven-byte array. None of this is wrong, but it is clutter. The inc_my_item3 check asserts a value that none of the later steps touch or depend on. It probably belongs to a separate concern, and it makes the test fragile against changes to that row.

My plan is to import android.os.Looper and use the short name at both idle calls. I will replace the stream block with java.nio.file.Files.write(picked.toPath(), image), which drops the FileOutputStream import. I will remove the inc_my_item3 assertion and keep the name, sex and phone checks. Files.write still throws IOException, and the java.io.IOException import stays, so nothing else in the method has to change. The bytes, the file location and the wait loop that clicks rl_header until an activity-for-result is started stay exactly as they are.

The same tidy-up runs through the sibling tests. ChangePasswordTest gets the Looper import and a static shadowOf. Its inline log-in sequence gives way to the shared submitLogIn support. GestureLockTest sheds its private log-in helper and unused imports. BindAccountsTest keeps only the rows its scenario uses. After this the tests should still fail if the displayed name, sex or phone is wrong, or if the avatar or phone save does not reach the store.